The settings screens reach the same things under different names. The demo-mode value is read through OutletCommands under several names (getDemoModeFlag, demoMode, getFlag, offlineState), and the view-model help and done events are reached through getter calls in some places and properties in others. I want each thing to have one name across the app, so that the demo-mode checks read the same everywhere and are easy to find and trust.

In this fragment, onUserControlOutletSettings allows the outlet settings only when OutletCommands.getDemoModeFlag() equals "FALSE". Otherwise it shows a toast. Other screens ask the same question with OutletCommands.demoMode, getFlag() or offlineState, which means readers cannot tell whether these are one value or several. I am settling on getDemonstrationMode() as the single accessor. In this file that means renaming only the call. The comparison against exactly "FALSE" stays as it is, so any value other than "FALSE" still blocks the action and shows the toast. Other callers compare against "TRUE" or "FALSE" in different places, and I keep each one's comparison unchanged. The product settings view model's events are also read as Kotlin properties now, helpEvent and doneEvent, instead of getHelpEvent() and getDoneEvent(). This applies both where observeViewModels attaches observers and where the handlers reset an event to false after handling it. That reset has to stay, because LiveData replays the last value to new observers.

Every caller of the old names has to move together, or the build fails. The other files cover PlatinumSubSettingFragment, the battery-level fragment and view model, and UsageViewModel. Whatever remains still needs a search for leftover references. A test should check that each demo-mode gate in this fragment sets selectedItem only when the value is "FALSE". It should also check that onGenericEvent and onDone set their flags and reset the events to false.